Full-screen pages built on MainActivityBase, such as the login screen and the game web view, should fill the window with their own layout. Today the base activity always uses the common top-bar layout and initializes the top bar, so these pages are forced into the wrong frame. The progress dialog code also calls methods with unclear names on the fragment and the transaction instead of the normal dismiss and commit. Screen-view logging should go through the analytics helper under its current name, matching the other base classes.

In onCreate, BaseActivity always calls setContentView with R.layout.common_top_bar and then always runs initTopBar before onAfterCreate. That suits ordinary pages, where the subclass content sits under a shared top bar. A full-screen page has no top bar. Its own getLayoutId layout is the whole screen, so wrapping it in common_top_bar and setting up top-bar views is wrong. I use the fullScreen flag, which MainActivityBase probably sets, to pick the content view: getLayoutId() when it is true and common_top_bar otherwise. initTopBar runs only when the page is not full-screen. onAfterCreate still runs for both kinds of page. Any top-bar setters called from a full-screen subclass's onAfterCreate would then have nothing to act on, so those subclasses need a look.

For this to work, the full-screen subclasses must use the base hooks. LoginActivity moves from getLayoutResId to getLayoutId. GameWebViewActivity moves from initGame to onAfterCreate and from handleCloseEvent to onUnhandledAction. LoginActivity's error path calls initTopBar where it means to close the spinner, so it should call dismissProgress. In dismissProgress and showProgressDialog, the unclear h() and i() calls become dismiss() and commit(), the same as in BaseDialogActivity. The analytics import and the logScreenView call move to FirebaseAnalyticsHelper, as in BaseFragment and the other activities.

A test should check two things. A full-screen activity's content view is its own layout and no top bar is initialized. A normal activity still gets the top bar. A progress dialog that is shown and then dismissed should leave progressFragment null, so the next call creates a new fragment.